GUIDataModel still has leftover explicit casts wherever it reads from the connector ID vectors of drives, enclosures and tape drives, and from the managed systems list. Examples are casting to Integer before unboxing, and casting each managed-systems element to ManagedSystem. These collections already return the right element type, so the casts are redundant. They clutter already deeply nested code and draw compiler or IDE warnings. The casts should be dropped so the code reads cleanly and the warnings go away, while every comparison, lookup and loop behaves exactly as it does now.

Across GUIDataModel, several loops pull elements out of collections and cast them by hand. The drive severity loops read drive.getConnectorIDVec().get(connectorIndex) through an (Integer) cast into a final int and compare it with sasConnectorArray[0].getConnectorID(). The managed-systems loops cast managedSystems.getManagedSystems().get(i) to ManagedSystem. The enclosure tree code casts enclosure.getConnectorIDVec().get(0) to Integer before calling intValue(). The drive node code and the tape drive fallback that indexes connNodes do the same with the first connector ID.

The casts look like leftovers from when these accessors returned raw collections. I'm relying on the getters now being generic, with connector ID vectors typed to Integer and the managed systems list typed to ManagedSystem. That is the premise of the cleanup, so I need to confirm it in the declaring classes before touching anything. If any of them still returns a raw type, removing the cast at that site breaks compilation, and I have to generify the declaration or keep that cast.

I'm going with plain cast removal, not a bigger rewrite. Index loops calling getManagedSystems().size() on every pass could become enhanced for loops, and intValue() calls could be dropped in favour of auto-unboxing. Either would widen the change and make it harder to check as behaviour-neutral. So I keep the loops, indices and the existing intValue() calls. The only change is that get(0) already yields an Integer, so intValue() is called on it directly. In the tape drive fallback that means connNodes is indexed by tapeDriveDevice.getConnectorIDVec().get(0).intValue().

Edge cases stay as they are. Unboxing a null Integer still throws a NullPointerException, the same as it did through the cast. A null element in the managed systems list still reaches the existing null check and its LOGGER.error message in the system-table loop. The comparison driveConnectorID == sasConnectorArray[0].getConnectorID() still compares primitive ints because driveConnectorID is declared int, so no Integer identity comparison creeps in. In the enclosure branch, intValue() makes the equality check numeric too. The guards around empty or null connector vectors are untouched, including drive.getConnectorIDVec() != null with size() > 0, so get(0) and the indexed reads are reached under the same conditions as before.

Nothing outside this file needs to change, provided the getters' declared types check out. The other casts in the file are different in kind. The (OtherDeviceHelper) INSTANCE lookup near the tape drive code, for one, is probably a real narrowing from a looser return type. Those stay alone unless their source types are confirmed to make them redundant.

Since this is meant to be a pure refactor, the first check is that the file compiles cleanly and the redundant-cast warnings at these sites are gone. For tests, I'd want coverage that fixes the current results. Connector severity should take the highest drive status among drives whose connector IDs include the SAS connector. The highest severity over managed systems should start at 1 and only rise. Enclosures should attach to the connector matching the first entry of their connector ID list. A tape drive with no matched node should fall back to connNodes at its first connector ID. Those expectations should pass unchanged before and after.